The track converter works, but many local names say the wrong thing, and this makes the code hard to check or extend. A string holding a point's longitude is called `dat`. A string holding a running number and a comma is called `crlf`. The method that reads a KML Point placemark is named as if it read lines. A flag that turns off thinning is called `simp`. One local variable has the same name as the converter's output-file field. I want names that say what each value is, so that the reader is not misled. Every output file must stay byte-for-byte the same.

Several names in the converter describe something other than what they hold. In the plain-text writer, the route writers and the GPX track writer, the point's longitude is formatted into a String named `dat`. It is then placed after the latitude in "%s,%s" or in the `lon="..."` attribute. In the two route writers, `crlf` holds `n` followed by a comma and is written three times or twice before the coordinates. It has nothing to do with line endings, because the newline comes from the `"\n"` appended to `output` in the write. `distance` and `perpendicularDistance` scale longitude and latitude by 1E6 and call them `vertI`/`lI` and so on. "vert" and "l" suggest neither axis, and it is easy to misread which delta belongs to which coordinate.

The parsing side has the same problem. `parseLinePlacemark` is called from the branch that handles a Point inside a LookAt placemark, and its own doc describes reading one point into an `XyPoint`. In the `<gx:coord>` branch, `start`, `lon` and `time` are string indices: the first space, the second space and the closing tag. Calling the second-space index `lon` while it bounds the latitude substring is actively misleading. In the `<coordinates>` branch, the index of `</coordinates>` is again called `lon`. The KMZ reader declares a local `String outputFile` for the unzipped KML path, and that local hides the field `outputFile` that the share screen reads. In `writeSplitRouteGpx` and `writeRouteAndWaypoints`, the `simp` flag skips thinning when true, which is the opposite of what "simplify" suggests.

I am fixing this with names alone: `lon`, `number`, `xI`/`yI`/`deltaX`/`deltaY`/`termX`/`termY`, `firstSpace`/`secondSpace`/`endTag`, `end`, `kmlPath`, `keepAllPoints` and `parsePointPlacemark`. I am also fixing the `writeSplitRouteGpx` doc comment so it names the new flag. The code suggests other cleanups. The longitude-formatting expression is repeated in four writers and could become a helper, and comments could explain the old names instead. I am not doing either. Comments beside wrong names still leave wrong names. A helper changes structure, and I want this change to be obviously free of behaviour change. I make the same kind of rename in the share screen, where `emailIntent` becomes `shareIntent`, because that intent goes to a generic chooser.

There are scope checks to make. The name `lon` now appears as a String in the writers, while it used to be an int in the KML reader. These sit in different methods or blocks, so nothing collides, but I still need to confirm that `firstSpace`, `secondSpace`, `endTag` and `end` are not already declared in the enclosing scopes of the KML reading loop. Renaming the KMZ local to `kmlPath` also makes it plain that the deleted file is the extracted KML and not the field. The `parsePointPlacemark` rename changes a package-visible method, so every caller and test that refers to `parseLinePlacemark` needs a look. The parameter rename to `keepAllPoints` keeps the same position and meaning, so callers that pass the boolean are unaffected.

The edge cases only need to survive unchanged. `perpendicularDistance` still returns NaN cast to 0 when all three points coincide. Thinning still stops at `max` or at the two end points. The `<coordinates>` fallback still uses the line length when the end tag is missing, although the enclosing condition already requires that tag.

Tests should pin down identical output. `distance` should give 2828 for points 0.002° apart in both axes. The documented `perpendicularDistance` example (pj at the origin, pk at (0.01,0), pi at (0.005,0.001)) should keep its value. The three-column route line should still start "W,  1,3,3,3," for the third point, and the two-column format should start "2,2," for the second. A `<gx:coord>` line should still parse into the same longitude, latitude and elevation. Routes written with thinning on and off should match the files produced before the rename.